The open orders screen no longer builds against the current shared view-binding and navigation code. Its binding import and the way it gets the host activity's navigation controller are out of date. It should compile again and still open order details when an order is tapped.

OpenOrdersFragment imports OpenOrdersFragmentBinding from a databinding package and reaches the controller through the `navController` property of JalroTorActivity. Both references are stale. The binding to use now is ListContentBinding from app.binding, and the activity's controller is reached with `getNavController()`. That is probably an explicit accessor from a Java-style class, not a Kotlin property. The same migration appears in ClosedOrdersFragment, PendingReviewsFragment, ChangePasswordFragment and RecentSearchesFragment, so I follow their pattern.

I alias the import as OpenOrdersFragmentBinding rather than renaming every use. That keeps the change small and leaves the `binding.pbOpenOrdersInfiniteLoading` references unchanged. I still need to confirm that ListContentBinding actually exposes that view id and the other ids the fragment touches. The safe cast `as?` and the null-safe call stay, so a host that is not a JalroTorActivity still simply skips navigation. A test should pin that OpenDetails calls showOrderDetails with the tapped orderItem on a JalroTorActivity host, and does nothing on any other host.